The media-replacement test in ReplaceVideoAudioTest opens the All Actions tab of ToDoActivityNew and binds the first action row with its own copy of the setup. The same steps already live in CorrectiveActionTest, and several other test classes repeat the Create Video opening in the same way. When the intent extras, the wait conditions or the row binding change, each copy has to be updated separately and they drift apart. There should be one shared way to reach a bound action row and to open Create Video, so these tests stay in step and read briefly.

ReplaceVideoAudioTest currently builds ToDoActivityNew itself. It passes the tabName, tabID 6, HisECheckList and showPagination extras, waits for folderLists to fill, selects tab 1, then waits again until the first entry is an eFolderModel with item type "ActionRequired". After that it creates and binds a view holder for position 0 by hand. CorrectiveActionTest already does the same in its private open() and bound() helpers: open() builds the identical intent. I expect it also does the tab switch and the ActionRequired wait before it returns, but I still need to confirm that. The duplication exists only because those helpers are private.

I'll make open() and bound() public and call them from here, with CorrectiveActionTest.open() and CorrectiveActionTest.bound(actions.recyclerView, 0). Then the eFolderModel import is no longer needed, and the CorrectiveActionTest import takes its place. Another option is a new shared utility class, but the helpers already exist and are documented as "the All Actions tab, as EFolderHomePageNew opens it", so exposing them is the smaller move. I'm doing the same for Create Video. CaptureAndTagMediaTest's setup becomes a package-visible openCreateVideo() that returns the ActivityController, and PhotoMediaTest calls it instead of repeating the permission grant, login, clock advance and tile click. That also lets PhotoMediaTest drop its MainActivity, Duration and ShadowSystemClock imports.

The risk is a small difference in behaviour. If open() skips the tab-1 selection or the ActionRequired wait, row 0 might not have btnViewResponses, and the click would fail. The shared openCreateVideo() also waits for the Cognito pool key, which PhotoMediaTest's inline version did not, so that test gets slightly stricter. The tests should still pin down the same things: btnViewResponses leads to ISCreateActionActivity, and the photo flow reaches the crop screen.